The fulfillment selection view model no longer compiles. Several helpers it depends on are now Kotlin: the store helper, the payment security operation class, the point-of-distribution enum and the failed pod switch cache. The Java calls into them no longer match their signatures. The pod list, the open and closed checks, the table-service fallback, the payment check-in guard and the memory of failed pod switches must keep working exactly as before. The Kotlin POD selection domain has to stay in step with the same helpers. Right now the order flow cannot be built.

This view model is Java, and it calls the store helper as plain static methods: getWeekOpeningHourServices, isPodOpeningHoursEnabled, isSaleTypeOpeningHoursEnabled, isPODExists and getSaleTypeOpeningHours. Those calls decide which pods appear, whether a pod counts as closed, and whether table service falls back to eat-in or lobby. The helper is now a Kotlin object, so from Java these members sit on StoreHelper.INSTANCE. I'm switching each call to go through INSTANCE and leaving the logic around them alone. StoreHelper.getCurrentRestaurant is still called statically inside applyServices. I need to confirm it stays reachable that way, probably because it is annotated for static access.

The payment security guard in applyPaymentSecurity calls isSecurityCheckEnabled(1) on PaymentSecurityOperationImpl. The new Kotlin class only has isPaymentSecurityEnabled(operation), which reads the configuration key paymentSecurity.operation.<id>.enabled. The Kotlin domain's isCheckinAllowed also moves from isSecurityOperationEnabled to isPaymentSecurityEnabled. That way both check-in paths ask the same question for operation 1. The rule stays the same: the payment-URL restriction only applies when that operation is on and a pod is given.

applyServices compares getPodType() against OrderPointOfDistribution values using integerValue().intValue(). The enum's integerValue now comes back as a primitive int to Java, so the unboxing call no longer compiles. Dropping it keeps a plain int-to-int comparison, which is what was meant. The front counter, drive-thru, McExpress and cold kiosk branches keep their existing OAL conditions.

The failed pod switch cache is the one place where more than a rename is needed. Today the code takes the HashSet that AppCoreUtils returns, adds the selected pod, and hands the same set back. The accessors now return and accept a list. I could change the local type to List and call contains on it. But recording a failure would then add duplicates every time the same pod fails. So I'm copying the returned collection into a new HashSet, adding the pod, and storing a new ArrayList built from that set. That keeps entries unique. isPodSwitchFailed copies into a HashSet in the same way before its contains check. The copy also means I never mutate whatever collection the cache handed out. Order inside the stored list becomes arbitrary, which should be fine because every reader only does membership checks.

Edge cases worth a look: the Kotlin domain now guards getWeekOpeningHourServices with orEmpty(), so that function's return type is probably nullable. The Java loops in buildPods, the services refresh and publishStatusMessage iterate its result directly, and that needs checking. Likewise, the HashSet copy constructor would fail if getFailedPodSWitchPodNumberList could ever return null, so its contract needs confirming. In the Kotlin domain, the two places that read the week's services (the pod-building path and the refresh of service flags) pick up orEmpty() so they keep compiling against the nullable result. A separate image utility also moves to named Glide calls and a context-taking constructor for the same build.

Tests should pin down a few things. Recording a failed switch for a pod makes isPodSwitchFailed true for that pod only, and recording it twice leaves one entry. applyServices sets the right enabled flag for each pod type. When table service is missing, the table-service pod falls back to eat-in if eat-in exists and to lobby otherwise. applyPaymentSecurity only restricts pods when the operation 1 key is on and the checked-out order requires the payment URL.